When I edit a reminder and use the "new medicine" button to add a medicine, the new medicine does not show up in the reminder's medicine spinner when I come back to the edit screen. The only way to see it is to leave the editor and open it again. After I return, the spinner should list the new medicine, and the reminder's medicine should still be selected.

EditarRecordatorio fills its medicine spinner through loadSpinnerData. It probably does this only during initial setup. The "new medicine" action starts ActividadAgregarMedicamento. When the user returns, the activity is restarted rather than recreated, so the list keeps the old contents. The current test hides this. It opens a second EditarRecordatorio from dr after the medicine is added, and that new instance loads fresh data, so the test passes even though the editor the user actually returns to is stale. A rebuilt list would also probably reset the selection to the first item. That would silently change the reminder's medicine.

I'll override onRestart. It reads the currently selected string, calls loadSpinnerData, and restores the selection with dataAdapter.getPosition. I prefer onRestart over onResume because the list should only be rebuilt on return from another activity, not again right after setup. The test needs to drive the same instance through its lifecycle. I'll hold an ActivityController for the editor and call pause and stop while the add screen is filled. Then restart and resume, and assert both that the spinner lists Ibuprofeno, Paracetamol, Aspirina and Omeprazol and that Aspirina is still selected. Draining the stray intent from the reminders list with getNextStartedActivity before clicking keeps the later abrir call from picking up the wrong activity.